Script strings cannot contain characters beyond U+FFFF, such as emoji: the resource generator rejects them as unreadable by the interpreter, and the interpreter cannot read such a character back. These characters should pass the generator's check and come out of the interpreter unchanged.

The generator's string check walks `v` one UTF-16 char at a time. It rejects NUL, every surrogate, and, oddly, chars from 0x800 to 0xFFF. The interpreter's string reader handles sequences of up to three bytes, but not a 4-byte UTF-8 lead byte (signed -16 to -9). Such a byte is probably never consumed, so the read never finishes. That is why supplementary characters are banned. I add a 4-byte branch to the reader that decodes the code point and emits it as its high and low surrogate chars, so the Java string matches the source. The chars buffer still needs a check that it has room for two chars per four bytes.

With the reader fixed, the check should iterate by code point. A valid pair becomes one code point above 0xFFFF and passes. Only NUL and lone surrogates, whose code points fall in 0xD800 to 0xDFFF, are rejected, because their UTF-8 form would not decode. The rewrite drops the 0x800 to 0xFFF exclusion. That range looks like a mistyped surrogate bound, but I still need to confirm that the 3-byte branch accepts lead byte 0xE0. The test should load a skipped op 5 whose string is an emoji. It should run on a daemon thread with a join timeout, so a stuck read cannot hang the suite. It asserts that `textA` equals the surrogate pair.